The code casts the results of findViewById and findPreference explicitly, and those casts are now redundant because the lookups are generic and infer the target type. The casts add noise and draw IDE and lint warnings. Remove them across the app, with no change in behaviour.

In SeekBarPreference, the code that builds the layout fetches the title and summary TextViews with findViewById and wraps each call in a TextView cast. It then detaches each view from its parent and adds it to the new layout. The explicit cast probably dates from when findViewById returned a plain View. Now the method is generic in the view type, so assigning the result to the title and summary fields, which are typed TextView, lets the compiler infer the type.

I will drop the casts and keep the assignments. I am not adding a typed local or a helper, because inference already covers this. Runtime behaviour stays the same. A wrong view type would still fail at run time, and a missing id would still give null.

The same cleanup applies elsewhere:
- findViewById calls in UIHelper and SplashActivity.
- findPreference calls in PreferenceFragment, whose comment should say "lookups" instead of "casts".
- A redundant double cast in ProgressHelper.

A compile check and a run of the existing preference screen should be enough to confirm nothing changes.